The project and order fragments no longer match the shared fragment base and view-model APIs. Their overrides and calls use names such as loadData, observeData, logOnResume, loadProjectListData and setSearchText, while the other fragments have moved to one set of lifecycle hooks and view-model members. This artist project list should use the same conventions as the rest of the app, so it builds and keeps its current behaviour. That behaviour is lazy loading, loading that only the project list ends, and search on trimmed text.

The fragment overrides loadData, observeData and logOnResume. It calls loadProjectListData, loadCategoryDatas and loadStatusCategory on the view model, and setSearchText from both the text-change listener and performSearch. The sibling fragments for orders, artists, bookmarks and search now all use lazyLoadData, createObserver and onLazyInit, and their view models use get-prefixed loaders and plain properties for the search state. This fragment probably has to follow the same hook names, or its overrides no longer match the base class. I'm renaming the three overrides, switching the loaders to getProjectListData, getCategoryDatas and getStatusCategory, and assigning searchText directly instead of calling a setter. Putting thin aliases back on the view model would be the other route, but it keeps two vocabularies alive, so I'd rather match the rest.

The behaviour must not change. Typing only stores the raw text. The search action trims it, begins loading, drops focus and reloads with true. The projectList observer ends loading on every emission, empty or not, so categories and statuses never end it. I still need to check that the view model exposes searchText as a writable property and keeps projectList as the LiveData being observed. A test should check that one begin from lazyLoadData and one from a search each get ended by a projectList emission, and that the trimmed keyword reaches the view model.